The test in AllSearchActivityTest that taps the "面膜" category row in the search drawer and expects a ProductListActivity to open is flaky. The drawer redraws its rows as its data loads arrive, so the row found first may be stale or not laid out when it is tapped, and no activity starts. The test should reliably reach the product list for category "12".

Right now the test waits until findViewsWithText on the decor view returns anything matching "面膜", keeps that first list, and afterwards taps shown.get(0). The drawer keeps rebuilding its rows as each load finishes. So the view I hold can be one that has since been replaced or detached, or one that has not been measured yet. Tapping it then does nothing, and startedActivities().get(0) fails. FIND_VIEWS_WITH_TEXT also matches on substring, so the first hit may not even be the exact label.

My fix is to put the tap inside the waitFor loop. On each pass I look up the views again and keep only TextViews whose text is exactly "面膜" and whose width is above zero, which tells me they are laid out. I tap the first one that qualifies, and I stop waiting only once Shadows.shadowOf(app).peekNextStartedActivity() is non-null. That way a missed tap just gets retried on the next redraw. The earlier startedActivities() call moves ahead of the loop, probably to clear any activity started during setup. The assertions are unchanged: the activity class must be ProductListActivity and category_id must be "12". I need to import TextView for the cast.